The media browser for captured screenshots and screen recordings resolves the wrong item when two files have similar names. It looks up the file's content URI by a loose name match, so an action on "shot_1.png" can land on "shot_10.png" or on a same-named file in another folder. It also keeps a stale index when it is opened on a file that is not in the folder list. The screen should always act on exactly the file it shows, fall back to the first item when the requested one is missing, and build cleanly against the current Glide, AndroidX and app helper classes.

Today the content URI lookup in the browser queries MediaStore with `DISPLAY_NAME like ?` and the argument `"%" + fileName + "%"`, for both videos and images, ordered by `DATE_ADDED DESC`. That matches any file whose name contains the current name. Sorting newest first makes it worse, because a longer-named, newer capture wins over the real one. Whatever uses that URI afterwards then acts on the wrong media. I'll match on the full path instead, `MediaStore.*.Media.DATA + " = ?"` with `path` as the argument. It's exact, and it also tells apart identical names in different folders. I'm keeping the DATE_ADDED ordering since it does no harm.

The second bug is in `showItems`. Inside the `!TextUtils.isEmpty(currentFilePath)` branch, the loop searches for the path, and the fallback then tests `TextUtils.isEmpty(currentFilePath)`. That can never be true at that point, so the fallback is dead. If the path isn't in the list, `currentIndex` keeps whatever it held before. After a refresh or deletion that can be a stale or out-of-range position. I'll reset `currentIndex` to -1 before the loop and fall back when it is still negative. The fallback sets index 0 and updates `currentFilePath` to that item's path, so the two stay consistent.

The rest of the class refers to library and helper types by unclear short names: `m_2`, `l_2`, `b_2`, `ViewPager.i_2`, `q1.a_2`, `c.a_2`, and `viewPager.pager.u`. It also names listener classes in `app.action` that are being renamed alongside. I'll move to the real APIs. That means `Glide.with(...).load(...).listener(...).into(...)`, and `RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L)` for video thumbnails. It means `ViewPager.OnPageChangeListener`, the `PagerAdapter` overrides (`instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`), `ActionBar` setters and `setCurrentItem`.

One trap sits in the page-change listener. The real `onPageScrolled` takes `(int, float, int)`, not `(float, int, int)`, so the signature has to be reordered to actually override. The existing `a(int)` body hides the list and icons whenever the state isn't `SCROLL_STATE_IDLE`. That is scroll-state logic, so it belongs in `onPageScrollStateChanged`, and `onPageSelected` stays empty. Raw attribute IDs in `resolveThemeColor` become `R.attr.colorOnSurface` and `R.attr.colorSurface`. The anonymous `placeholderLock` object becomes a small typed holder so the fade-out listener on the placeholder can reference the activity.

Other pieces have to change with this. The `MainScreenBinding` fields appear to be typed more loosely now, probably plain `View`s, so I cast at each use: `rightIcon`, `leftIcon` and `logoImage` to `ImageView`, `topPanel`, `middlePanel` and `headerLayout` to `RelativeLayout`, `contentFrame` to `FrameLayout`, and `sidePanel` to `ViewGroup`. `MediaViewPager` comes from the `indicator` package now. `getThemeBackground` returns `adcore.AdConfig`, which matches `ButtonMasterUtils.buildAdRequest`, though that return type still needs a check. Some callers seem to want folder-oriented entry points, so I'll add thin wrappers that delegate to `startImageBrowser` and `startVideoBrowser`. Whether callers actually use them still needs a look.

For tests, I'd seed MediaStore with files such as "a.png" and "a1.png", plus a same-named file in a second folder. The resolved URI must be the one for the exact path each time. For `showItems`, opening with a path absent from the list must give index 0 with `currentFilePath` equal to the first item's path. Opening with a present path must select its position. A quick UI check should also confirm the controls hide during a swipe and fade back in at rest, which shows the renamed listener methods really override.